Key handling in the game screen compares raw key codes such as 35, 49 to 57 and game-action numbers such as 1, 2, 5, 6 directly. It is hard to tell which keypad key or direction each check refers to, and one comment calls the resume key "key 53" when it means the 5 key. The same checks should name the standard MIDP keys and game actions instead, so the input code can be read and reviewed. A leftover debug string built on every key test should also go. How keys behave must not change.

Right now `isGameKey` accepts the codes -7, -6, -5, 35 and 49 through 57. For anything else it asks `getGameAction` and accepts 1, 2, 5 and 6. The cheat-entry branch of the key handler switches on 35 and 48 through 57. The play-screen check that starts code entry tests `key == 35`, and the paused branch resumes only on `key == 53`. These are the MIDP values for pound, the digit keys and the UP, LEFT, RIGHT and DOWN game actions. Because the literals have no names, a reader has to know those values by heart. The comment above the pause check repeats the confusion by calling the key "53" instead of 5.

`isGameKey` also starts by building a string of "key : " plus the key code and then throws it away. This is dead debug work. It allocates on every key event and has no effect, so I drop it.

I will use the `Canvas` constants: `KEY_POUND`, `KEY_NUM0` to `KEY_NUM9`, and `UP`, `LEFT`, `RIGHT`, `DOWN`. `GameScreen` extends `FullCanvas`, which is a `Canvas`, so these names are already inherited and could be written bare. I still write them qualified as `Canvas.KEY_NUM5` and so on, and import `javax.microedition.lcdui.Canvas`. The other screen classes are not canvases themselves, so they have to qualify the names. Using the same form everywhere keeps the files consistent and makes clear that these are standard MIDP values, not fields of this class. The constants are compile-time values, so they work as `case` labels and the switches compile and dispatch exactly as before.

Some literals stay as they are. The -7, -6 and -5 cases are device soft-key codes, not standard `Canvas` key constants, so I leave them as numbers. In the inner game-action switch there is a `case 3:` that falls into `default` and returns false. `Canvas` has no named action with that value, so I keep it. Its fall-through gives the same result as default anyway. I check each replacement against its old value so that nothing moves. Pound is 35, digits 0 to 9 are 48 to 57, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. I also fix the pause comment so it says key 5.

The same cleanup is needed in the other screens that read keys. The map, level and menu screens have the same digit and game-action literals, plus FIRE as 8. They also cast the canvas to `Canvas` before calling `getGameAction`. That cast is probably unnecessary, since the field's type already extends `Canvas`, and it can go along with the literals. The level screen also has a redundant `(Image) null` and `(byte) -1` cast. With those gone, its `Image` import has no use and can be removed. Any remaining files with key handling still need a look for leftover numeric codes.

Behaviour is meant to stay the same. A test should send each relevant key code through `isGameKey` and check the result: soft keys, pound, digits 1 to 9, 0, and keys that map to each game action. The results must be the same as before, and 0 must still not count as a game key. It should also check the following. Pound on screen 2 starts cheat entry. Digits add to the code until it reaches four characters, and another digit after that leaves entry mode. While hidden, only the 5 key resumes play.